The error dialog that shows HTML in a WebView can garble or cut off some server pages, for example ones with percent signs, hashes or non-ASCII text. The page should appear exactly as the server sent it, so users can read the error.

The dialog test drives MailRuUtils.displayDialogWebView with the fragment "<p>error</p>". It then digs the WebView out of the latest dialog's content view and checks the page through the shadow's getLastLoadData. That means the helper currently feeds the page through plain WebView.loadData. With that call the string is treated as a data URL, so characters such as '#' or '%' can break or truncate it, and the charset handling is unreliable. I plan to switch the helper to loadDataWithBaseURL, which takes raw HTML along with an explicit mime type and encoding. That path avoids escaping the markup by hand or base64-encoding it.

Once the helper changes, Robolectric records the page under a different shadow field, so the test has to read getLastLoadDataWithBaseURL().data instead. The assertion stays the same: the exact HTML string must reach the WebView untouched. I should check other callers of the helper and any tests that still read getLastLoadData. A further case worth pinning down is HTML that contains '%' or '#'.